The composable bodies assume the incoming Composer is always the concrete e2.p_2 and force a cast on it. Any other Composer instance crashes at that cast. Converting to the concrete composer should happen through one shared path, without changing skip or layout behaviour.

Right now the content lambda casts `composer as e2.p_2` in two places. The first is the skip check: when `(changed and 0xb) == 2` and `H()` is true, it calls `V()` and returns. The second is where it builds the box layout, starting with `b0(733328855)`. Both are hard casts, so a Composer of another class throws before anything runs. The same cast is copied into WheelItemContent, EmptyComposable, SignupScreenLambda, ListRowContent, DestinationStopsScreen, PaymentMethodLambda and AppTheme. I prefer routing every site through a single accessor on `e2.p_2` over patching each with a local `as?`. That keeps the conversion rule in one place instead of scattering null handling across every lambda.

A test should check that a real `e2.p_2` still takes the same skip and layout paths. It should also check what happens with a non-p_2 Composer, which depends on how the accessor is probably meant to handle it.